Per-item hit and miss counts in the quiz screens do not update reliably. A pending count only reaches its stored row if that row happens to come first, and answering right or wrong does not record the item's count at that moment. Every quiz screen should store the pending counts on the matching row whenever an answer is scored.

In this activity, and in the sibling Ordem screens, calcular1 and calcular2 walk the stored rows and apply the pending values in username_edit1 and username_edit2 to the row whose key matches. The reset of both fields to "0" sits inside the loop, after each row. So once the first row is checked the pending values are already zero, and a match further down gets nothing. I move the reset after the loop, still inside the outer try, so every row sees the same pending values and they clear once. If the outer try throws partway, the reset is skipped, unlike before, when it had already run after each completed row. If a key appears more than once, each matching row probably now gets the delta.

Separately, cal_erros and cal_acertos only bump the global counters. I make cal_erros call calcular2 first and cal_acertos call calcular1 first, so the per-item update happens with each scored answer. This goes in every Ordem screen. A test should put the matching row in a non-first position and check that it receives the increment, and that both fields end at "0".